When processing a media result in LeanbackFragmentV2 fails with an exception, the failure is silently swallowed. The only trace is a false result to the count listener. Failures should be reported to the remote log when the app is connected, so they can be diagnosed. Coroutine cancellation must still behave normally and not be treated as a failure.

Right now `handleMediaResult` wraps its processing in a try block whose `catch (e: Exception)` just calls `countListener?.onResult(false, 0)`. The finally block still runs and handles the pending post. So any error vanishes without a record. This is a suspend function, and the catch-all on Exception also catches `CancellationException`. That means a cancelled coroutine gets reported as an ordinary failure and its cancellation is not propagated.

I'll rethrow `CancellationException` at the top of the catch so structured concurrency works. The finally block still runs on that path. For real errors, I'll send a `LogTask` with an "[ERROR]" message naming the album type and the exception, guarded by `AppConfig.isConnected`. That matches how the project's `LogTask` is probably used elsewhere. Then the existing listener call follows. Tests should check three things: cancellation propagates without logging or a listener callback, a thrown error logs only when connected, and the listener still gets false.